Every network call in the app hard-codes its own server address, and the circle detail screen already talks to a different host than the rest of the app. All requests should use one configured server base so that switching environments is a single, consistent change.

In CircleDetailActivity, the replies fetch (GetPostReplies) and the reply delete (DeleteReply) each pass a full literal URL to GsonRequest. That literal's host differs from the one used by the other screens, such as the circle list, circle search, login, post comment and my-replies screens, so these two calls probably hit the wrong server. The root cause is that every call site owns its own copy of the host. I will replace both literals with Global.SERVER plus the path. The paths, parameters (postId, replyId, userId) and listeners stay exactly as they are. Global already holds shared helpers like toJson, so a constant there is the natural single source. Per-screen constants would keep the same drift problem.

This file needs an import of Global. I still have to check whether it already has one. The other screens get the same treatment, and I should search for any remaining hard-coded hosts. Global.SERVER must have no trailing slash, because every path begins with one. A test should check that both request URLs start with Global.SERVER and end with the unchanged endpoint path.